The full-screen image viewer shows a wrong counter after you delete or unhide the last image in a folder. With ten images, removing the tenth leaves the title at "10/9", and the pager's idea of the current page points past the end. Share, unhide and delete then act on a position that no longer exists. After any removal, the title and current page should always name a real image. Separately, this activity still calls the support library through short, unclear method and class names. It should use the standard, readable AppCompat and ViewPager API, in line with the other screens.

The viewer keeps `currentPosition` as the single source of truth for the toolbar counter and for which file share, unhide and delete act on. Two paths reload the folder after a file leaves it. One runs inside the activity with `this`. The other runs in an inner callback using `CImageViewActivity.this`, probably a background task or dialog handler. Both rebuild `files` from `folder.listFiles()`. If the list is non-empty, both set the title to `currentPosition + 1 + "/" + files.size()` and recreate the `ImagePagerAdapter`. Neither path touches `currentPosition`.

That is the cause. When the removed file was the last one, `currentPosition` equals the old `size - 1`, which is now the new size. The counter then reads one past the total, and any later action indexes `files` out of range. The `files.size() > 0` guard already excludes the empty case, so in the branch I care about, `files.size() - 1` is at least zero. Clamping with `Math.min(currentPosition, files.size() - 1)` is therefore always a valid index. I set it just before the title is written, so both the title and the rebuilt pager see the corrected value.

I don't want to simply decrement the position on every removal. When a middle image goes, the next image slides into the same index. Staying put is the natural behaviour there, and decrementing would jump backward for no reason. I also don't want to rely on `ViewPager` clamping its own current item and `onPageSelected` fixing the title afterwards. The title is written before the pager is touched, and whether the listener fires after an adapter swap is uncertain. A clamp on our own field is explicit and identical in both paths. I apply it in both places, because fixing only one would leave the other path showing the bad counter.

The second part is readability. The class extends `android.support.v7.a.j` and calls `getSupportActionBar().c(true)`, `.a(true)`, `.a(int)`, `.a(String)` and `pager.a(...)`. The page listener implements `ViewPager.f` with methods `a`, `a_` and `c`. These names are unclear, and the neighbouring activities are moving to the named API in the same pass. So this becomes `AppCompatActivity` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle` and `addOnPageChangeListener`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The mapping follows the argument types and the call order, and the `onPageSelected` body, which sets the position and the title, is unchanged.

The empty-folder case is outside this fix. Whatever the reload paths do when `files.size()` is zero still needs a look, but it is not affected by the clamp.

Tests should pin down the following cases. With three images at position 2, deleting one should give "2/2" with the pager on the new last image. The same applies when unhiding through the other path. With three images at position 1, deleting should keep position 1 and show "2/2". Deleting the only image should not go through the clamped branch at all. Swiping should still update the title through `onPageSelected`, and the up button should still show the custom arrow and navigate back.